The passenger form sets up three spinners (title, nationality, gender) whose adapters are named adapter, adapter2 and adapter3. The names say nothing about which list each one feeds, so anyone reading or changing the setup has to trace each one back to its spinner and option array. Renaming them after what they hold makes the code easier to follow and reduces the risk of wiring an adapter to the wrong spinner. Behaviour must stay exactly the same.

Right now onCreate builds three ArrayAdapter<String> instances in a row. Each uses android.R.layout.simple_spinner_item with simple_spinner_dropdown_item for the dropdown, and each is attached to spinnerTitle, spinnerNasionality or spinnerGender in turn. After each one, setSelection(0, true) preselects the first item so that next() always gets a selected item. The only thing that tells the adapters apart is a numeric suffix, which is why they are easy to mix up. The same cleanup is going on elsewhere in the project, for example sdua and frup are being renamed to descriptive names.

I am renaming them to titleAdapter, nationalityAdapter and genderAdapter to match their option arrays. The adapters stay where they are: I am not pulling them into a helper and not making them fields. A helper would merge the three blocks, but this is meant to be a pure rename. Field lifetime has no benefit either, since nothing besides the spinners needs these references. The spinner field spinnerNasionality keeps its current spelling. It is probably referenced elsewhere in the class or by name, so renaming it belongs in a separate, wider change.

All three variables are locals in one method, so I only need to check that each name is unique in that scope and that no later code in the method still uses the old names. A test should confirm the behaviour is unchanged. Each spinner should show its own array, with the first entry selected, and next() should read the same title, nationality and gender values as it did before.